The Hilt base class behind CallBackFragment depends on classes and methods with unclear short names: `ej.b_2`, `ej.c_2`, `ej.d_2`, `zi.a_2`, `cj.a_2`, and an overridden `p()`. Nobody can tell what the component accessor, the attach precondition, the cast or the context-fix check actually are. The class should use the named Hilt runtime types and methods directly, as its sibling Hilt base fragments do. The behaviour must stay the same: single injection, the reattach check with its message, and the view-model factory. This keeps the code readable, consistent and maintainable.

`BaseCallBackFragment` works today, but every Hilt touchpoint goes through an opaque name. It implements `b_2`, whose single method it overrides as `p()` and which returns `getComponentManager().generatedComponent()`. It also uses these:
- `zi.a_2.a(super.getContext())` to set `isHiltContext` when the wrapper is first built.
- `cj.a_2.b(...)` to wrap the default view-model factory.
- `c_2.c(condition, message)` in `onAttach(Activity)` to reject a reattach to a different activity.
- `d_2.a(this)` to cast before `injectCallBackFragment`.

From the call shapes and the message text, these match Hilt's `GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. The other Hilt base fragments in the project are being moved to exactly those names.

I'll swap each reference for its named counterpart rather than add local helper wrappers. Wrappers would just be another layer of indirection, and matching the sibling classes keeps the whole family uniform.

The accessor rename matters most. `p()` is the interface method, so once the class implements `GeneratedComponentManager` it has to become `generatedComponent()`. The internal call in `inject()` has to follow it.

Anything else in the project that calls `p()` on this fragment, or on the `b_2` type, probably needs updating too. I still need to search for those callers.

The `ej` and `zi` imports go away, along with the fully qualified `cj` reference. Those packages may still be used elsewhere, so I won't touch them beyond this file.

The semantics should not move:
- The precondition still passes when `componentContext` is null or when `findActivity(componentContext) == activity`, and the message text stays identical.
- The `injected` flag is still set before injecting, so both attach paths inject only once.
- The result of the context-fix query is still stored in `isHiltContext`. The field name reads a bit oddly against a "fix disabled" query, but I'm keeping the value as it was.

A test should check four things:
- The fragment compiles against the named interface and `generatedComponent()` returns the component.
- `injectCallBackFragment` runs exactly once across both `onAttach` overloads.
- Reattaching to a different activity fails with the same "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory` still yields a Hilt-backed factory for the fragment.